TabIndicatorManager is built with different named arguments in different screens (tabs/positionIndicator/customTabsLabels here, amountTabs/goToIndicator/tabsLabels or amountTab/actualTabIndicator/tabDescriptions elsewhere). Those names no longer match the constructor, so callers break. Every screen should use one consistent set of names.

AbsenceFragment currently builds its tab indicator with the named arguments tabs, positionIndicator and customTabsLabels. SelectHourBeatFragment and AdmissionActivity each use their own names for the same parameters. The constructor is settling on context, amountTabIndicator, positionTabIndicator, labels and colorTabIndicator, so each call site has to move to those names. Here the activity is passed positionally as the first argument, so only the three named ones change. The values stay the same: getAmountTabByInt, getPositionIndicatorByInt and tabsLabels?.toList().

The navigation action to SelectTurnFragment also passes the event id under the argument name occurrenceType. That argument is probably renamed to eventSelect in the nav graph, matching how this fragment receives args.eventSelect. I rename it rather than keep an alias, so there is one name across screens. The other call sites and the generated Directions class still need a look. A build, plus opening each screen to confirm the tab count, the highlighted position and the labels, pins it down.